When an image can't be written, saveImageByPath in ImageUtils still hands back the path. This happens when the JPEG compression fails or the file write throws. Callers then treat a missing or broken file as saved. It should report failure clearly, so callers can tell a good save from a bad one.

Right now saveImageByPath creates the parent directories and opens a FileOutputStream. It calls bmp.compress with JPEG at quality 90 and then returns path no matter what happened. It ignores the boolean that compress returns, and when an exception is caught it prints the stack trace and still falls through to return path. So a caller has no way to tell success from failure. I want to return path only when compress reports true, and return an empty string otherwise, covering both a false result and any caught exception. Throwing would force every caller to change. Null would risk NullPointerExceptions where the result is used as a string. An empty string is an easy thing for callers to check. I'll update the Javadoc to say this.

Existing callers probably pass the result straight to uploads or views, so each one still needs a look to handle the empty string. A test should save a valid bitmap and get the path back. It should also use an unwritable path, or make compress fail, and expect "".